The HR base service helper can query and load entities but has no way to save changes to records that already exist. Callers, such as the new formula code that edits loaded data, need a simple way to persist those edits through the helper rather than going to the platform save service themselves.

Right now HRBaseServiceHelper wraps QueryServiceHelper and BusinessDataServiceHelper for reads like loadSingle(pk) against its entityName, but offers nothing for writing existing DynamicObjects back. The formula work around it, such as turning result items into entity data, probably needs to load records, change them and save them. Without a helper method, each caller would import SaveServiceHelper directly, which goes around the helper's role as the single data-access point.

I'll add an update(DynamicObject[]) method that passes straight through to SaveServiceHelper.update. I'll also add updateDatas with the same body, probably because callers written against the IHRBaseDao naming expect that name; I still need to check whether the interface declares either one. I am not adding an insert or new-record path here, because only modifications are needed. The method does no null or empty-array checks of its own, so that behaviour is whatever SaveServiceHelper.update does. A test should load a record, change a field, call update and reload it to confirm the change was saved.